The treatment screen and its related views spread bare numbers through the code for two different ideas: the info code 0 that selects the "device disconnected" display, and the Bluetooth connection state 2 that means connected. A reader has to guess what each number stands for, and it is easy to confuse the two. The literals should be replaced with meaningful names, with no change to what users see in any connection state.

In the treatment fragment, `displayTreatmentStatus(0)` shows the disconnected screen in four places. One is in the initial layout setup when the device is not connected. Another is when `stimCharacteristic` is null and `SystemManager.getCurrent_status()` is `BluetoothProfile.STATE_DISCONNECTED`. A third overrides the last device code when the Bluetooth adapter is off, and the fourth is the fallback in the reconnect path. The 0 here is an info code, the same kind of value as `TREATMENT_IN_PROGRESS` or `LIPUS_BATTERY_LOW`. It is not a connection state. `STATE_DISCONNECTED` is probably also 0, so it is tempting to pass that instead, but that would mix the two meanings. So I'll pass the named disconnected info code, kept alongside the other treatment codes. I still need to check that it exists and equals 0. The comment "the disconnected screen (code 0)" stays accurate either way.

The same confusion shows up elsewhere. `MainActivity` and `TreatmentRingView` compare `getCurrent_status()` against a bare 2. Those comparisons should use `BluetoothProfile.STATE_CONNECTED`, which means adding the import in both files. Behaviour must not change. A test should confirm three things: the disconnected screen still appears when Bluetooth is off and in the null-characteristic and reconnect-fallback paths, the ring still fills only while connected and greys out for the same codes, and the progress dialog in `MainActivity` still shows when not connected.